Two rename tests in the file-system jobs tests are near-identical copies. Both rename a.txt to a name already taken in the same folder and cancel the retry dialog. One covers a plain name, b.txt, and the other a name with a dollar sign, b$x.txt. The dollar-sign version does not check that the other file is still intact. Both should do exactly the same checks with only the target name differing, so the two tests cannot drift apart.

Today aRenameToATakenNameIsRefusedAndBothEntriesStay and aFailedRenameToANameWithADollarSignAsksAgain each run the same steps in full. Each creates a work directory holding a.txt, starts the GUI, shows the directory and selects a.txt. Each then triggers renameEntry later on the event thread, types the taken name, clicks BUTTON_CANCEL, sleeps 300 ms, checks a.txt and exits. The only differences are the second file's name and the dollar-sign test's missing check on that file's content. It throws away the File returned by write, so it cannot assert that b$x.txt still reads "b". That gap is exactly how copies drift.

I'll move the shared body into one private static helper that takes the home directory and the taken name. Each test then becomes a single call. The helper keeps the second file's handle and checks both contents, so the dollar-sign case gains the "b" check for free. I'd rather do this than keep two copies and just add the missing line, because one body means later fixes to the timing or the dialog steps land in both cases. A parameterized test would also work, but the two descriptive test names read well and the file seems to use plain @Test methods. The sleep-based wait and the cancel button id stay as they are. I'm making the same kind of cleanup in TaskPanelTest, where a latch-waiting TaskMonitor was built twice.